The local integration tests cover only the check-in chain: the app's factories join Cognito, the MQTT broker and the shadow, and a check-in report ends up in the shadow. Nothing checks the indoor position feed. A tag position published by the venue side might never reach the app's position repository, or might arrive with the wrong tag or coordinates, and no test would notice. We want a test, run against the same local servers, showing that a published position for the signed-in identity comes out of the repository as a success carrying the right tag id and smoothed coordinates.

The test class runs under Robolectric against local servers. It already has an authenticated `auth`, a `db`, and an `await` helper that waits on a LiveData until a predicate holds. Its existing test builds the check-in path from the app's own factories out of `IotModule` and reads the shadow back over HTTP to confirm `checkInCompleteDate`. The position path has its own factories, `QuuppaRepositoryFactory`, `QuuppaClientFactory` and `QuuppaResponseAdapterProvider`, and nothing exercises them end to end.

I'll build the chain the same way the app does. One `IotModule` goes into the response adapter provider, then it and the test's `auth` go into the client factory, then the repository factory. Its product is wrapped in `PositionIotRepository`, which probably exposes `iotStatusLiveData` and `position`. Using the factories rather than constructing the client directly is the whole point, since they are what production wires. The only thing left to change is the class doc comment, which should now mention the position feed. No other file needs touching, on the assumption that `VenueTool` already offers `position` and `tagId`. I still need to confirm that.

Timing is the awkward part. These LiveData sources are probably lazy, so I'll attach `observeForever` observers to both before waiting, or nothing connects. Waiting for `AWSIotMqttClientStatus.Connected` is not enough by itself. The subscription to the position topic is acknowledged only after Connected, so a message published immediately could be lost. A polling wait for the subscription would be better, but I can't see a hook for that on the repository. So I'll use a one-second sleep with a comment saying why. It is the pragmatic choice, and the comment keeps it honest. After that, `VenueTool.position(id, 3, 4)` publishes for the identity from `auth.getProvider().getIdentityId()`.

The test should await a `Resource` whose status is `SUCCESS`. It should then check that the response id equals `VenueTool.tagId(id)`, which proves the message was routed for this identity's tag. It should also check that `getSmoothedPosition()` returns x of 3 and y of 4 exactly, with zero delta, since the values pass through unchanged as integers. That pins down both the adapter's parsing and the topic wiring. It runs in the same class, so it reuses the existing setup and sign-in.